Crash logs written through MediaStore get wrong timestamps. The date-added and date-modified fields receive a value that is treated as seconds, so entries show dates far in the future. The expiry field has the same problem, so the one-day expiry it is meant to set is not what the system sees. Crash log entries should carry correct dates and expire one day after they are written.

This class should also build against the shared utility packages the rest of the app now uses, including the new logging call.

CrashLogWriter fills a ContentValues for MediaStore using `time`, which is probably a millisecond value from System.currentTimeMillis. It passes that straight into DATE_ADDED and DATE_MODIFIED. Those columns are in seconds, so the stored dates land far in the future. DATE_EXPIRES is `time` plus 1000 * 60 * 60 * 24, which is a day in milliseconds added to a millisecond value. The fix is to divide `time` by 1000 for all three columns and add 60 * 60 * 24 seconds for expiry. I could convert `time` once where it is produced, but other code may still use it as milliseconds, possibly the date formatting, and that still needs a look. Converting only at the ContentValues puts keeps the change local. Integer division simply drops sub-second precision, and that is fine here.

This class still imports from the old `common` package, while the other classes in the refactor already use app.common.FileUtils, IoUtils, StringUtils and util.Logger2. So I switch these imports, keep DateFormatUtil as it is, call Logger2.error in place of logError, and use StreamUtils.copy(is, os) in place of the four-argument IoUtils.copy. IoUtils.closeQuietly already fits the new API. A test should insert a log and check that DATE_ADDED is close to the current epoch second and that DATE_EXPIRES is exactly 86400 more.